The switch statements and comparisons in the jjtree function classes are written against bare integer node IDs such as 9, 19 and 20. That makes the code hard to read. It also breaks silently whenever the grammar is regenerated and the node numbering shifts. The dispatch should instead refer to the node kinds by name.

LiteralBuilder branches on ID.getID(node), using the literals 9 and 19 for the grouping cases and 20 for the alphabetic case. The only hint of what those numbers mean is the surrounding comments. Comparison does the same with 9, AndOr with 3 and 7, Comparator with 11 through 16, and Resolution with a long run of IDs. If the grammar changes and JJTree renumbers its nodes, every one of these branches quietly points at the wrong kind. The generated SemResolverTreeConstants already exposes the names (JJTQUOTEDLITERAL, JJTALPHANUMERIC, JJTALPHABETIC and so on) as compile-time constants. That means they are legal case labels, and a renumbering flows through automatically. I prefer this to hand-written local constants, which would drift in the same way the literals do.

For each literal, I have to check that the constant I substitute has exactly that value today. Behaviour must not change. The importance of this shows in LiteralBuilder, where case 9 becomes JJTQUOTEDLITERAL, a name I have to match to 9 in the generated class. The same care applies when I update the sibling classes. Existing tests that parse and resolve literals, comparisons, and/or groups and comparators should pass unchanged. That result is what confirms the mapping.